The email profile screen still imports its view helpers (disabling and enabling, empty string, hiding the keyboard, visibility toggles, safe observing) from the old `extensions` package. These helpers are being consolidated under `app.extensions`. The screen should use them from there, with no change to its behaviour.

Right now this fragment pulls `disableWithAlpha`, `emptyString`, `enableFully`, `gone`, `hideKeyboard`, `invisible`, `observeSafely` and `visible` from the old `extensions` package. Other screens are moving to `app.extensions` at the same time. There the visibility helpers are `setGone`, `setVisible` and `setInvisible`. `gone()`, `visible()` and `invisible()` wrappers are also being added to that file. I'd rather point this screen at the set-prefixed functions and alias them as `gone`, `invisible` and `visible` on import. That way the call sites in the body stay as they are, and this screen doesn't depend on the new wrappers. The my-account screen takes the same approach with its `hide`/`show` aliases.

`setupWithActivity` stays in `extensions` for now. Its counterpart in `app.extensions` still needs checking before it moves. After this, the call sites need to compile against the aliased names. They should also show, hide and make invisible the same views as before. A UI test on field validation and toggling the submit button would pin that down.